The articles test checks that study articles are grouped by keyword with the right titles, but nothing checks what happens when a user taps an article. Tapping an item should open that article's link in an external viewer. That behaviour needs a test so it cannot quietly break.

Right now the test in ArticlesTest builds the activity, reads the lists out of the fragments and compares keyword/title pairs per list as a set. That proves the data is bound correctly, but it never touches the item click path, which is the only way a user actually reaches an article. I want to drive a real click through the view instead of calling the adapter's callback directly. That way the view holder wiring gets exercised too. So I take the first StudyItemFragment from supportFragmentManager, find its rv_data RecyclerView, take the view holder at adapter position 0 and call performClick on its item view.

To see the result I use Robolectric's shadowOf(activity).nextStartedActivity. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string equals the first fixture article's link. If position 0 is not laid out, findViewHolderForAdapterPosition returns null, and the !! makes the test fail loudly instead of passing by mistake. The shared bindAdapterOf helper is also losing its spacing decoration alongside this. That should not affect clicks, but I'll confirm the list still lays out so the view holder exists.